The table-of-contents bottom sheet in the reader uses its own divider decoration and calls cryptically named RecyclerView methods, `i` and `j0`, to add that decoration and to jump to the starting entry. The list should use standard RecyclerView behaviour, with vertical dividers between entries and the list opening scrolled to the current entry. Readable, standard calls make this easier to maintain.

In TableOfContentSheet, the tocList RecyclerView is set up in an apply block. It calls `i(TocDividerDecoration(...))` to attach a custom divider, assigns the adapter, and calls `j0(initialPosition)` when initialPosition is greater than 0. The names `i` and `j0` are unclear. From where they are used, they probably mean adding an item decoration and scrolling to a position, but nobody reading the code can tell. TocDividerDecoration is a custom class whose purpose is only to draw lines between items.

I'm replacing these with `addItemDecoration(DividerItemDecoration(context, DividerItemDecoration.VERTICAL))` and `scrollToPosition(initialPosition)`, which also means importing DividerItemDecoration. The guard on initialPosition being greater than 0 stays as it is, so position 0 still triggers no scroll. Keeping TocDividerDecoration would cost us the stock drawable and theming, so I'd rather drop it. I still need to check whether anything else references TocDividerDecoration before I remove it. The stock divider also draws after the last item, which may look a little different from before. A test should check that the list opens at initialPosition and that exactly one decoration is attached.